When the last item of a playlist starts playing, "next up" should offer the first related item. Today it offers the wrong one. With a three-item playlist, reaching the third item makes the next-up index point past the end of the playlist. That same index is then used in the related list, so the user is offered a related item further down the list, or none at all if the related list is short. Next up should always continue with the first related item.

In NextUpController, when a playlist item event arrives, the controller sets currentIndex to event.index + 1. If that index equals playlistItems.size(), currentItem becomes null. The code then falls back to relatedItems, but only if relatedItems is non-null and non-empty. The fallback reuses currentIndex unchanged as the index into relatedItems. For a three-item playlist at index 2, that index is 3. With four related items this picks relatedItems.get(3). With exactly three, index == size, so the result is null. With fewer than three, get(3) would probably throw. The existing comment even describes this behaviour as intended, but it is the bug.

The fix is to reset currentIndex to 0 when falling back, then read relatedItems at that index. Because the related list starts fresh, currentIndex stays consistent with the item being offered. This likely matters for later advancing within the related list, though I still need to check how other code uses currentIndex after the fallback. The index == size guard stays. With a non-empty list and index 0 it never triggers. I will rewrite the comment to describe the new behaviour.

The test attaches the controls and pulls the NEXT_UP component. It feeds three playlist items through onMove, two related items through onRelatedPlaylist, and then the playlist item event for index 2 through onSwipe. It asserts that currentItem is the same instance as the first related item. Two related items is a good choice, because with the old index of 3 the lookup would probably fail outright.